The home-tab law tool binding does not follow the standard data-binding contract. Its full-rebind entry point has a project-specific name, so generic code that calls the framework's usual method cannot trigger a rebind. It also cannot accept its view model through the generic variable setter that layouts and adapters use by id. Sibling bindings in the package have the same gaps and need the same fix. I want this binding to honour the usual contract, so framework and shared code can drive it without knowing its concrete type. Its behaviour should otherwise stay the same.

Today the constructor maps the view slots, hands them to the superclass, clears the tag on contentFrame, sets the root tag and then calls markDirty. That method sets dirtyFlags to 0x2 under the instance lock and schedules a pass. executeBindings clears dirtyFlags under the same lock and touches no view. The binding has a setViewModel that takes a HomeBannerViewModel. What it lacks is a way in through the framework's generic setVariable(int, Object). The full-rebind method is also named markDirty instead of invalidateAll, which is the name the data-binding base class and its callers probably expect to override and call.

My fix is to rename markDirty to invalidateAll and keep its body as it is, so it still sets 0x2 under the lock. The constructor then calls the new name, and the comment on executeBindings that names the lock-sharing methods is updated to match. I am not adding a second method that forwards to the first. Keeping both names would leave two entry points and hide whether the framework's override is the one in effect. Because markDirty is public, I still need to find any callers elsewhere in the project and move them to the new name. The other binding classes in this package are getting the same rename, so their call sites change along with this one.

For setVariable I follow the pattern the sibling bindings use. Variable id 2 casts the object to HomeBannerViewModel, passes it to setViewModel and returns true. Any other id returns false, so the framework can tell the variable is not bound here. Passing null for id 2 goes through to setViewModel unchanged. An object of the wrong type under id 2 fails on the cast, which is the usual generated behaviour and what callers rely on. I still need to confirm that 2 is the id the layouts and shared code really use for the view model in this project.

A test should pin down several things. hasPendingBindings is true right after construction. Calling invalidateAll makes it true again after a pass has cleared it. executePendingBindings leaves it false. setVariable(2, model) returns true and the binding then holds that model. An unrelated id returns false and leaves the binding as it was.